The check for whether the BluCon background service is running is hand-written inside ServiceUtils, using the system ActivityManager's running-services list. The same check probably exists elsewhere for other services. It should go through the project's shared service-check helper, so there is one implementation to keep correct.

Right now ServiceUtils.isServiceRunning gets the ActivityManager from the context and walks getRunningServices(Integer.MAX_VALUE). It returns true when a running service's class name equals BluConService's name. Nothing in this check is specific to BluCon except the class it compares against. AppUtils in the same helper package already offers isServiceRunning(context, Class), so I make this method a thin delegate that passes BluConService.class. I keep the wrapper rather than changing every caller, since callers only want to know whether "the service" is running and shouldn't have to know which class that is.

The ActivityManager import becomes unused and goes away. I still need to confirm that AppUtils.isServiceRunning compares by class name the same way and returns false when nothing matches, so behaviour stays the same. A test should pin down true when BluConService is in the running list and false when it is absent.